A POST request that has no parameters or body, sent through the OkHttp-backed queue from VolleyManager.createQueue, never reaches the server; the caller gets the error callback instead. Such bodiless POSTs should go out normally, as they do with other stacks.

A plain StringRequest with Method.POST and no overridden params yields an empty or null body. My guess is that the OkHttp-based stack that createQueue wires in passes that null straight to OkHttp. OkHttp rejects a POST with no request body, so the request probably fails before it leaves the client, and Volley routes it to the error listener. The fix belongs in that stack: when the method requires a body and Volley provides none, it should send an empty body, not null. Doing it there covers every request type, instead of asking callers to override getBody. I still need to check how PUT and PATCH are handled, since they likely hit the same path.

To lock this in, the test sends a bodiless POST through createQueue against the local HttpServer. It asserts that the success listener receives "ok" and that the server records exactly one request, so a silent client-side failure cannot pass.